When the Honor camera activities are not installed or cannot be resolved, launching through RapidActivityLauncher should count as a failed launch. The listener should receive a failure, and the rapid-start flags should be cleared, so later launches do not wrongly behave as if they started from rapid mode. A regression test should cover this case.

RapidActivityLauncher.startActivityForCurrentUser builds an intent for the Honor camera. The existing tests check that for a secure launch it targets com.hihonor.camera.controller.SecureCameraActivity with the STILL_IMAGE_CAMERA_SECURE action. The case I still need to pin down is when neither CameraActivity nor SecureCameraActivity exists. It is probably handled already, with a caught start failure reported to the listener and Util's rapid flags reset, but I can't rely on that until a test exercises it. Because only the test file changes, I am pinning existing behaviour rather than fixing code. If the test fails, the launcher needs a fix.

In Robolectric, startActivity only throws for an unresolvable component when checkActivities(true) is set on the application shadow. I also remove both camera components from the shadow package manager so that neither fallback resolves. The test calls the launcher with the secure flag true. It asserts that the recorded results are exactly a single "failure" and that both Util.isStartingFromRapid and Util.isStartingFromRapidStartOnly return false, so a stale flag cannot leak into the next launch.